The job tests each carry their own copy of the stub login and the shared-preferences accessor. The home tests have one version, the personal tests inline another, and the account tests keep a third accessor. The copies have already drifted in which headers and cache entries they set. Login and cache access in tests should behave the same everywhere, so that a fix to one applies to all. The home test should also check only what the user sees after opening an activity row, not an internal cache value.

Right now the home test class defines a private `cache()` that wraps `SharePreference.getInstance` on the Robolectric application. It also defines a private `logIn(phone, password)`. That method POSTs to `URLConfig.LOGIN` with the init token and an explicit form Content-Type. It then parses `access_token` with fastjson and caches the token, user name and password. The personal tests do nearly the same thing inline but cache the user id instead of the password. The account tests keep yet another `cache()`. Three near-copies of one idea is the problem.

I'm moving `cache()` and `logIn` into `JobTestBase` as protected statics and deleting the private copies here. The existing calls in this class then resolve to the inherited methods with the same names and signatures, so nothing else in the class needs touching. The imports that only served the helpers (`JSON`, `HttpURLConnection`, `URL`, `StandardCharsets`, `URLConfig`, `SharePreference`) become unused and go too. I'm not keeping a local override; that would just bring the drift back.

The shared `logIn` doesn't set the Content-Type header that this class's copy sets. A POST with output through `HttpURLConnection` probably falls back to form encoding, but I should confirm the stub still parses the body. The home tests that log in should show that.

In the activity-row test, I'm dropping the assertion that `cache().getLong("matchId")` equals 3 after the click. It pins a preference key the activity happens to write, not behaviour a user can see. What matters stays asserted: following to `ActivityInformationActivity` and finding the expected heading in its web view. The base class is also changing how it resets singletons, now cancelling their Volley queues and starting the stub after the reset. So the tests should pin down outcomes on screen, which stay stable however the state between tests is handled. After the change, the home tests should pass unchanged, including the vote and news follows after the information page.